Two tests in the My Content journey test class copy the same setup almost line for line. Each puts a server playhead for "Laugh Track", signs in, waits for the sync to store the bookmark, opens a title, adds it to the watchlist and then opens My Content from More. Only the title differs. The copies have already drifted apart, since one keeps the explanatory comments and the other drops them. I want that setup written once, with the title as the only thing that varies, so future My Content tests can reuse it and stay consistent.

Right now `aServerBookmarkAndAWatchlistAdditionShowInMyContentAndTheEditSheetRemovesIt` and `aPaidTitleInTheWatchlistLeadsAnUnpaidUserToThePlans` each write out the same sequence. Each uses the number +15550100001 and puts a playhead for movie-3 "Laugh Track" at 600_000. Then comes openHome and signIn. After that each waits until `observeWatchedAssets(isUser = true)` is non-empty, so the sync has cleared and refilled the user's rows before the watchlist changes. Then it clicks the title, waits for "Add to watchlist", clicks it, waits for "Remove from watchlist", and calls `openFromMore("My Content", "Laugh Track")`. The only difference is the title clicked: "The Silent Harbor" in one test, "Desert Run" in the other. The first test uses the returned screen text and the second ignores it.

I'll pull this into a private helper that takes the title and returns the list of strings from `openFromMore`. Returning the list keeps the first test's assertions on "Continue watching" and "Laugh Track" working, and the second test can simply ignore the result. I'll keep the phone number, the playhead and the sync wait inside the helper rather than making them parameters, because both tests need the same values and extra parameters would add nothing. The explanatory comments about the other device and the sync ordering move into the helper, so both tests get them. A short doc comment will say what the helper leaves the app showing.

The test bodies after the setup stay as they are. The first still asserts the "My Content" bar and the edit sheet, and the second still goes to Movies and "Desert Run". The step order and the waits have to stay exactly the same, especially waiting for the bookmark before clicking the title, or the sync could wipe the watchlist change. Nothing else in the file needs to change, and both tests should pass as before.